The note-detail like/bookmark callback looks up its toast messages by raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The same problem runs through the other activity and listener callbacks. The callback should refer to its strings by their symbolic resource names, so that it stays correct and is easy to maintain, with no change in behaviour.

NoteDetailsLikeCallback shows three toasts, each through a hard-coded integer. Two are the bookmark remove and bookmark add messages, passed through getResources().getString. The third, 2131100216, is the "note not exist" message on the 404 path. Nothing in those literals says which string they mean, and if the generated IDs shift, the wrong text appears without any error. The fix is to import the app's R class and use R.string.note_bookmark_remove_success, R.string.note_bookmark_success and R.string.note_detail_note_not_exist. I am not adding local constants, because R is already the project's single source for these values. The sibling callbacks use 2131100216 in the same way, so they should map it to the same name, and it makes sense to convert them together.

Behaviour must not change. That includes the pinned/favorited flips, the FavoriteDao calls, and the 404 deletion that builds the combined id from noteId instead of note.id. I am leaving that as it is. A test should confirm that each branch still resolves to the same text as before.